The live-class player test only checks that the player opens, its chat is visible and the chat list is empty. It never shows that the video actually plays. A broken stream would still pass. The test should require playback to reach the end with no error and no error toast.

Right now LiveClassTest launches the player and asserts that live_chat is visible and that chat_list starts empty. Then it moves on to the comment behaviour. Nothing confirms that player.player ever plays its media. If the stream URL were wrong or the player failed, the test would stay green. The recorded-class, special-class and downloads tests have the same gap. I want one shared check in AppRun that advances the main looper in small steps until the player reaches STATE_ENDED or reports an error, and then asserts there is no player error. Playback only advances when the test idles the looper, so idling has to happen inside the wait.

In this test I call that helper right after the empty-chat assertion. I also assert that ShadowToast.getLatestToast() is null, because the app probably surfaces playback failures as a toast rather than as a player error. That needs the assertNull import. The empty-comment check that follows should keep working after playback ends, but it is worth confirming that an ended player leaves the send button untouched.